The emblem repository methods, getEmblem, getUserEmblemInfo and managerEmblem, declare their result as a nullable ApiModel inside Result. Callers must then null-check the payload even after a success. I want these methods to promise a non-null ApiModel on success, like the other repositories do, so calling code stays simple and consistent.

Each of these methods wraps its call in safeApiCall, creates the root Api service through RetrofitManager.createServiceDefaultTimeout, and calls an endpoint such as getEmblemList or manageEmblem. The declared return type is Result<ApiModel<...>?>. In BaseRepository, executeResponse has the signature executeResponse(response: T?): Result<T> with T bound to Any, so the Result it hands back already carries a non-null T. The nullable wrapper in these signatures is probably just looser than what the body produces. The same tightening is going on in the image-detail, experience and topic repositories, so the emblem ones should match them.

I am only narrowing the declared type and leaving the bodies alone, as long as they still compile against the stricter signature. Callers that used ?. or null checks on the success value will still compile, perhaps with redundant-check warnings. Those call sites still need a look, and it may be possible to simplify them. A test should confirm that a successful emblem call yields a non-null ApiModel, and that a null response still ends up as an error Result and never as a success carrying null.